Saving a database after selecting a non-manual event in the media toolbar writes that event's toolbar-assigned id into the saved file as a valueID. This happens for onsets, offsets and other non-value items. Only value events that name a real value of the field should carry a valueID. Otherwise the stored chain holds stray ids that mean nothing.

Today getSS3Entity builds each SS3Item from the event itself, then sets the role and the text. The valueID is probably copied inside the SS3Item(event) constructor from the event's ID. Selecting an event through the media toolbar gives the event an id of its own, even an onset. That id then goes into the saved XML as if it were a field value. The cleanest fix is in getSS3Entity, since it decides what gets stored. I keep the id only when the role equals SS3Item.VALUE and getNonManualField().getFieldValue(event.getID()) finds a value. In every other case I clear the valueID. The toolbar's id on the live event stays as it is, because the toolbar may rely on it.

Edge case: a value event whose id came from the toolbar rather than from the field's values also loses its valueID, which is the intent. The Javadoc needs to describe this rule. For the test, I open the sample, pick the first chain of field 101, and select its onset in the toolbar. After saving, the file must not contain the onset's id, and the value item must still carry valueID 10101.